The field-image setup in Db no longer builds against the reworked cache-entry and camera-frame APIs. It still converts the PRELOAD entries with toImage() and places the head frame with setPosition(). It should use the current calls so the code compiles and keeps loading the field and field map and positioning the camera at the source.

Right now Db takes the FIELD (or other chosen key) entry and the FIELD_MAP entry from path with LoadMode.PRELOAD and converts each to a BufferedImage through toImage(). It then builds a CameraFrame head, sets its position from the source's position cast to Tuple3d, and sets its field of view from the source's horizontal and vertical FOV. CameraFrame now talks in terms of an origin: projections and toWorld measure from origin, and setTarget forwards to setOrigin. The cached entries also apparently hand back their image through load() now, so toImage() and setPosition() are probably gone or stale.

The plan is to swap these calls for load() and setOrigin() and keep the logic the same. I'd rather not add thin toImage or setPosition wrappers, because that keeps two names for one operation. I still need to check that load() returns a BufferedImage for both keys. I also need to check that the setFieldOfView call that follows matches CameraFrame's four-argument form, with a degrees flag and a notify flag. A test should confirm that head's origin equals the source position and that both images are non-null after a preload.